The SPF status on an email event is taken from whichever log line first ends in a pass or fail result. A helo-identity "Fail" that comes before the mailfrom-identity "Pass" marks the message as FAIL. The status should come from the mailfrom SPF line.

Right now parseMessage trims the message. It sets SPF_STATUS to PASS or FAIL as soon as it sees a line ending in SUCCEED_ENDING or FAILED_ENDING, and sets isDone. So a helo-identity line seen first decides the status and stops the parser, and the later mailfrom verdict is never read. I also suspect any unrelated line that happens to end with the same text could set the status. My fix is to act on those two endings only when the whole trimmed line matches SPF_LINE_PATTERN, which should describe the mailfrom SPF line. Then helo lines fall through and leave isDone false. I'm leaving the UNAVAILABLE_ENDING branch alone.

Other parsers need similar tightening alongside this one. BadSMTPParser should skip a count of zero. These changes are probably tested together. The test should feed a helo "Fail" line and then a mailfrom "Pass" line for the same MID, and assert that SPF_STATUS holds exactly one value, PASS.